The shipping address observer that runs between the delivery step and the address screens is hard to read. Its constructor parameters and the locals in its change handler have names like j, j2, str and str2. A reader has to keep mapping them back to the shopping cart id, the IxdaTix id, the country code and the launch source. The same names run through the cart-id checks, the intent extras and the calls to the billing and delivery screens. I want this class named in plain terms, matching its fields, so it can be reviewed and changed safely. Its behaviour must stay exactly as it is.

Right now ShippingAddressObserver takes the activity, a cart id, a CheckoutForm, a country code, an IxdaTix id and a launch source. It stores them in fields that already have meaningful names. The constructor parameters themselves, though, are j, str, j2 and str2. In onChanged, the fields are copied into locals with those same opaque names. All the real logic is written against j and j2 and str and str2. That includes the "Club" tracking label when the cart id is 0, the rule that only positive ids go into the intent, and the calls to startBillingAddressActivity and startDeliveryAddressActivity. It is easy to swap the two longs by mistake when editing.

The fix is purely a naming one. The constructor parameters become shoppingCartId, countryCode, ixdaTixId and launchedFrom, matching the fields they fill. The assignments already use this., so a parameter with the same name as its field causes no trouble. In onChanged I give the locals the same names as well, so the body reads directly against the concepts. I considered removing the locals and using the fields directly. I'd rather keep the copies. They keep the method's structure the same, which keeps the review to renaming alone. Other small classes in the project are getting the same treatment at the same time: CheckoutStateObserver, the two subscription-success click listeners, and the DiffUtil callback's position arguments. This one fits that pattern.

I am deliberately leaving a few names alone. The unused int i read from CLASS_INIT_TRIGGER stays as is, and so does obj. The local called valueOf that holds the nullable IxdaTix id could get a better name later. Renaming it isn't needed to make the j and str names clear, so I'll leave it. Intent extra keys must not change, because the receiving activities read them. That covers "countryCode", "ARG_SHOPPING_CART_ID", "wine_club_id", "ARG_LAUNCHED_FROM" and the rest. In particular, the IxdaTix id still goes out under "wine_club_id", even though the variable now says ixdaTixId.

The main risk is a missed or crossed rename. There are many uses of j and j2 in the code:
- the positive-id guards before putExtra
- the two trackNextButton calls written as j != 0 ? null : "Club"
- the first call written with == 0
- the Long.valueOf conversions for the delivery screen

Each has to land on the right variable. I'll re-read every comparison after renaming to confirm the operators and constants are unchanged: > 0 for the extras and conversions, 0 for the Club label. I'll also check that argument order in the two AddressFormManager calls still matches their signatures. Since the locals now shadow fields of the same name, a wrong this. or missing this. would still compile. That makes a careful read worth more than trusting the compiler here.

Nothing outside this class should need edits. Constructor parameter names are not part of a Java call site, so code that creates the observer stays the same. It is probably worth a quick look at callers anyway, to confirm they pass the cart id and IxdaTix id in the order the new names claim.

A test should lock in current behaviour, so any slip in the renaming shows up. With a non-null AddressFormat and invalid shipping, it should check the launched intent. The extras should include the country code and launch source, and the cart and club ids only when positive. The request code should be 1003. With valid shipping, the billing screen should get the cart id and country code. With a null format, the delivery screen should get null for non-positive ids. Across these cases, the "Club" label should appear only when the cart id is 0. A finishing activity should launch nothing.